The check-in dialog's success callback names its response `nullData`, even though the response is a `Code` whose `msg` and `code` fields are actually read. The name misleads anyone reading the logic. The lambda parameter should carry a name that says what it holds, with no change in behaviour.

The handler for `dailyCheckIn2()` takes a `Code` response. It hides the loading indicator and always toasts its `msg`. It posts `Event.EventRefCheckIns` only when `code` equals 1. The parameter is called `nullData`, which suggests an empty or null payload, yet the body depends on two of its fields. That misleads anyone reading the branch. The same cleanup is going on elsewhere: `d`, `obj` and `mData` become `tick`, `result`, `page` and `histories`. So I rename this parameter to `code` to match what it is.

Because the field is also `code`, the check reads `code.code == 1`. That is a bit redundant, but it is accurate, and it names the parameter after its type. The cast to `Consumer<Code>` and the control flow stay exactly as they are. The comment about toasting whatever the code is still applies. Nothing else in this file needs touching, and no new test is needed beyond confirming that it compiles and behaves as before.